In the music search screen, loading the next page of song results can leave the loading flag stuck on. If the continuation request returns nothing, fails, or the cached state is missing, no further pages load for that search. Every path through the continuation loader should clear the loading state so scrolling can fetch more results again.

Today `searchLoadContinuation` sets `songLoading = false` only at the very end of the successful branch, after `setSongs` runs on the main thread. Two early exits skip it. One is the elvis `return` when `searchResult2.getOrNull()?.L1LlL11` is null, which covers a failed or empty result. The other is the `return` when `loadingStateMap[searchParams]?.L1LlL11` is null. The enclosing `if` also has no `else`, so when its condition (not visible in these lines) is false, the flag is never reset. Because `songLoading` probably gates further continuation requests, any of these paths blocks pagination for the rest of the session.

I'll change each early return into `run { songLoading = false; return }` and add an `else` that clears the flag. I'm not using a `try/finally`, because the change is small and it keeps the existing structure. The trade-off is that a thrown exception would still leave the flag set. A test should check that after a null continuation result, a missing map entry, and the else path, `songLoading` is false and a later continuation call goes through.